The web screen decides several things by comparing shared string flags with == and !=. This includes the upload failure messages and whether switching tabs reloads the page. Those comparisons only work when the strings happen to be the same object, so a flag set from a built or parsed value is misread. I want every flag check to compare by value. Alongside that, the class needs a cleanup of misspelled and unclear names, bare density numbers and a long inline script, so the next fix here is easier to read and review. Behaviour should otherwise stay the same.

The real defect is in how flags are compared. In the upload task's result handler, `AppConfig.FLAG_UL == ""` and `AppConfig.FLAG_UL == "1"` choose between "Error during upload" and "Not enough device memory to upload this video". In the tab-change listener, `AppConfig.FLAG_Signup != "1" && AppConfig.FLAG_Notification != "1"` decides whether `reloadPage()` runs. These comparisons only succeed today because the flags are assigned from literals, so the strings are the same object. If any code path builds a value, reads it from an intent, or parses it, the toast is silently skipped or the page reloads when it should not. I will switch every one of these to a value comparison with the literal first, such as `"1".equals(...)`, so a null flag reads as "not set" and does not throw.

The shared config comment says the code compares the flags "as constants", and that claim no longer holds once this is fixed, so that sentence goes. While I am in these checks, I will drop the redundant `== true` on `needClearCookies`, `needClearLoginHistoryEntry` and `scheme.equals(SCHEME_CONTENT)`, since the booleans read fine on their own.

The rest of the work is naming. `CHEKER` becomes `CHECKER`, and that touches the constant, the `onActivityResult` guard, the switch case, and both `startActivityForResult` calls for `Checker`. `needClearCockies` becomes `needClearCookies`, and `createStabbedTab` becomes `createStubbedTab` to match `STUB_TAG`. Locals also get real names: `Url` and `UrlN` in `loadInitUrl` become a sign-in URL and a notification URL, and `yourSelectedImage`, `SELECTED_PIC`, `MakeNew`, `PicOld` and `pakmessagesNumber` get ordinary camelCase. In the audio branch, the local is called `selectedVideoUri` even though it holds audio, so I rename it to match. `AppConfig.fileName1` becomes `fileName`, which means the upload task that reads it has to change in step. I should search the project for any other readers of that field or of `createStabbedTab` before renaming. `Integer tabNumber` becomes a plain `int`, because it only indexes a child view.

For the density switch, the bare `320`, `480` and `640` become `DisplayMetrics.DENSITY_XHIGH`, `DENSITY_XXHIGH` and `DENSITY_XXXHIGH`, and I keep the numbers in comments. These are compile-time constants, so the case values are unchanged. I still need to confirm the build SDK defines all three. The fall-through from `DENSITY_TV` into the 320 case stays exactly as it is.

The inline JavaScript in `onPageFinished` rebinds `rel="external"` and `rel="internal"` anchors to `Android.viewExternalUrl` and `Android.viewInternalUrl`. I will move it into a named constant so the page-load callback reads cleanly. That constant must carry exactly the same script, including the `javascript:` prefix.

In `isSiteUrl`, parsing a fixed address only to get its host is roundabout, so I compare against the host string directly and fold the checks into one return. The old code guarded `AppConfig.INIT_URL` against null before parsing it, so I still need to check whether that value can be null when this runs. Tests should confirm three things. First, the upload toasts appear when `FLAG_UL` holds a freshly built `""` or `"1"`. Second, a built `"1"` in either signup or notification still suppresses the reload. Third, a null flag neither crashes nor suppresses the reload. After that, I will check that the checker round trip still reloads init data, that logout still clears cookies on the next login page, and that audio uploads keep their real file name.